The entity merger fails with a NullPointerException when there is no stored identifier set, for example on a first sync with nothing stored yet. A null set of existing identifiers should be treated as empty, so every incoming entity is processed and nothing is marked for deletion.

The merge in EntityMerger sizes its work from allIds, the identifiers already stored, plus the external list. The comment's example says allIds keeps only the stored ids that have no match among the incoming entities. After the loop, whatever is left in allIds goes to the delete list. Both uses call allIds.size() directly, so when allIds is null, the merge throws before it builds any of its lists. The null probably comes from an empty or missing store. I'm not certain the middle loop never touches allIds, so I need to check that before relying on these two guards alone.

I'll guard in place: count null as size zero when computing max, and skip the delete loop when it is null. I'd rather not replace it with a new empty collection at the top. That would mean choosing a concrete type and might affect callers that expect their own set to be modified. Tests should cover null with several incoming entities (all created, nothing deleted, processed equal to the incoming count), null with an empty external list, and the existing non-null case from the 3-incoming, 5-stored example.